The ad view-holder classes nested at the end of ReadsActivity each declare a private no-argument constructor that only calls super(). This boilerplate adds noise without doing anything. Clean it up so the holders read simply, with no change in how they behave.

ThreeImageAdHolder, IconAdHolder, ImageAdHolder, SingleImageAdHolder and VideoAdHolder each extend NativeAdHolder and hold only view fields. Each one also declares a private constructor whose body is just super(). That does exactly what the compiler-supplied default constructor would do. The superclass call already compiles, so NativeAdHolder has a usable no-argument constructor, and dropping the explicit ones keeps every existing instantiation working.

One thing to check is access. These are private static nested classes. Their implicit default constructor takes the class's own private access, and the enclosing activity can still call it because it is nested access. So visibility stays the same. I only delete the constructors and leave the fields and the inheritance untouched. Nothing else in the file needs to change. No new test is needed beyond the existing build, plus a quick check that each ad layout still inflates and binds.